The rich text JSON adapters throw their null and missing-field errors through a local `JsonExceptions` helper. Some import it from `jsonutil`, others from `jsonsupport`. The adapters should raise these errors the same way Moshi's own adapters do, so that failures look alike and one less project helper is needed.

In this adapter, `fromJson` reads a `Document` with one required "content" list. It throws `JsonExceptions.unexpectedNull` right away when "content" is an explicit JSON null. It throws `JsonExceptions.missingProperty` after `endObject` when the key never appeared. The same code appears in the Heading, Hr, BlockQuote, UnorderedList and Mark adapters. Most of them import `jsonutil.JsonExceptions`, but the Mark adapter imports `jsonsupport.JsonExceptions`, so two helpers exist. Moshi already has `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty` that take the same (propertyName, jsonName, reader) arguments. Calling them directly gives the same messages Moshi's generated adapters produce and removes the homegrown dependency.

The swap should change nothing else. The argument order and the points where each check runs stay the same. An empty array is still accepted, a repeated key still overwrites, and unknown names are still skipped. The catch is that `Util` sits in Moshi's internal package, so a future Moshi upgrade could break these calls. I accept that risk for consistency with generated code. Every adapter that imports either `JsonExceptions` has to move together, and the old helpers probably become unused and need a check before removal. Tests should assert that an explicit null "content" and an absent "content" both still throw `JsonDataException`, and that the messages name "content".